When the pupil's account is signed in on another device, the app shows a warning dialog. Confirming it should take the pupil back to the login screen, but nothing in the main-screen tests checks this. A regression there would leave the pupil stuck behind a dialog on a session that is no longer valid. This flow needs test coverage alongside the tabs, logout and start advert.

The main-screen test class already covers the tabs, logout and the start advert; the last test builds the advert activity, clicks skip and checks that MainActivity is next. The other-device-login warning runs through DialogActivity, which picks its content from a "type" extra. DialogActivity.TYPE_OTHER_LOGIN is probably the value the backend push path uses. I build the activity directly with that extra instead of driving a real kick-off through the backend. That keeps the test fast and aimed only at the dialog's behaviour.

The dialog is probably a real Dialog shown by the activity, not views in its own layout, so I reach it through ShadowDialog.getLatestDialog() and click R.id.button1, the positive button. Starting the next activity may be posted to the main looper, so I idle it before asserting that LoginActivity is the next started activity. That assertion is the contract to pin down: confirming the warning sends the pupil to login. I also update the class comment to mention the warning dialog. Separately, LoginActivityTest's waitFor helper now advances the looper clock by 50 ms per pass, not just idling it, so delayed posts actually run during the wait.